Starting an own-device refresh and a shared-device refresh back to back on one DeviceModel does not give each request its own result. The model keeps only the bean of the latest refresh, so both responses are applied to the shared refresh's bean. Subscribers never get the own-device list and see the shared bean twice. Each refresh should post its own bean exactly once, in the order the refreshes started, and a test should confirm this.

Today every refresh method in DeviceModel builds a fresh DeviceBean, stores it in the deviceBean field and passes it along with the request. Both response callbacks end in setResponseState, which reads that field, fills the bean according to its flag and posts it on the EventBus. When two refreshes overlap, the second overwrites the field before either response arrives. Both responses then fill and post the newer bean, and the first refresh's bean is never delivered.

My plan is for each refresh to put its bean in a waiting queue, oldest first. setResponseState polls the oldest waiting bean and posts nothing if none is waiting, which matches the current null check. The code suggests another route: reading requestInfo.deviceBean back from the response. That would need the callback signatures to carry the request, and I still need to check whether they do. The queue assumes responses arrive in the order the requests were sent. That probably holds for the back-to-back case on the test server, but it is an assumption. I keep the deviceBean field as the latest bean for any other readers, and I update the file comment.

In MainJobTest I register a subscriber that collects DeviceBeans on the main thread. The test calls refreshMyDeviceList and then refreshShareDeviceList, and waits until two beans have arrived. It checks that the first bean carries both of the user's devices. It checks that the second has isRefreshShareDeviceSuccess set and a null myDeviceList, so each bean was filled only by its own flag. I unregister the subscriber before the activity part of the test runs.